The AudioController constructor reaches ContextInitializer through its fully qualified package name inline, even though the file already imports its other platform classes. That makes the code harder to read and inconsistent. It should use a normal import, with no change in behaviour.

AudioController's constructor sets up cmdPool and an AudioDriverConfig, then calls ContextInitializer.getInstance().init(context). It spells out the full com.torderel.openplatform.core.init path at the call site. The rest of the file imports its dependencies, such as DatabaseManager, AppState and Logger, at the top, so this one inline name is an outlier and clutters the constructor. I'll add an import for ContextInitializer alongside the other com.torderel.openplatform imports and shorten the call to the simple name.

I have to confirm that nothing else in the file or its package is also named ContextInitializer. A clash like that is the usual reason for writing the full name inline, and in that case I'd keep it. If there is no clash, the compiled code is identical, the same singleton gets the same context, and the init order stays the same. No new test is needed, so compiling cleanly and passing the existing tests is enough.